AccountManager's login and logout paths call library methods through short, meaningless names such as MobclickAgent.a(), MobclickAgent.c(...) and Utils.c(). It is unclear what these calls do, and they probably won't build against the real SDKs. The paths should use the libraries' documented API names so they are readable and compile.

On logout, AccountManager removes the "token" and "rong_token" prefs and then calls MobclickAgent.a(). It disconnects RongIM, unbinds the push account and broadcasts the SOS close through SOSService.broadcastCloseSos(Utils.c()). Login calls MobclickAgent.c(person.getId()) right after saving the person. These names say nothing about their purpose. Judging by where they sit, they are the analytics profile sign-off and sign-in and the blankj Utils application getter. So I'll use MobclickAgent.onProfileSignOff(), MobclickAgent.onProfileSignIn(id) and Utils.getApp().

This is a rename only. The order of operations and the arguments stay the same, so the token removal still comes before the sign-off and the SOS close still uses the application context. The receiver and SOS fragment probably need the same cleanup, covering LocalBroadcastManager, ServiceUtils and the Rx calls, so the whole project builds against the real library APIs. A test should check that login records the profile id and that logout signs the profile off and sends the SOS close broadcast.